In the family number list, every entry shows the generic circle avatar as its placeholder, even when the entry's default-image flag names a specific default avatar. Each row should show the default avatar its flag names, and fall back to the generic circle only when the flag matches none.

Right now the bind method calls HeaderBean.getImgResIdByFlag(defaultimg) and throws the result away. It then always passes R.mipmap.icon_default_circle to avatarView.loadImage as the fallback for headimgurl. The flag lookup exists but has no effect, so every entry without a usable head image looks the same. The fix is to keep the returned resource id and pass it as the fallback. I'll handle the not-found case by checking for -1 and using icon_default_circle then. I'm assuming getImgResIdByFlag returns -1 for an unknown flag, which I still need to confirm in HeaderBean. If it can return 0 or something else instead, the check has to match that.

Loading behavior stays as it is. headimgurl still drives the actual image, and only the placeholder or error resource changes. The primary-label visibility logic is unrelated and I leave it alone. A test should bind one entry with a known flag and check that its resource is the fallback. It should also bind one entry with an unrecognized flag and confirm the circle default is used.